Server status checks and Android API-level checks are written as bare numbers, such as status 0 and 100 or SDK_INT 18, in the recommendation list code and elsewhere. That makes their meaning unclear and lets copies drift apart. The checks should read by name instead, with the same behaviour as today.

In RecommandListFragment the load callback switches on recommandResult.getStatus(). Case 0 appends the list, advances m_page and sets m_isFirst to "0". Case 100 shows the no-more-available toast and turns off load-more on lv_recommand. The item click path applies the fade/hold pending transition only when Build.VERSION.SDK_INT <= 18. The same literals appear in RecommandFragment, the detail webview activity, DiscoverActivity and other files, so the meaning of each number lives only in the reader's head.

I plan to route the status codes through one shared Result holder with SUCCESS and EMPTY. These must be compile-time int constants so they still work as switch labels. For the SDK check I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the <= comparison keeps exactly the same cutoff. Behaviour must not change: a test should pin that status 0 still appends and advances the page, status 100 still disables load-more, and the transition still applies at API 18 and not at 19. The other call sites, including the literal 34 result code shared between the activity and RecommandFragment, get the same treatment.